RecipientListFragment still builds its delegated-property references for adapter and layoutManager through StringUtils, while the same kind of call sites across the codebase now go through StringHelper. It should use StringHelper too, so these references are created consistently, without changing which property each delegate reads.

Right now the static propertyDelegates array holds two KProperty entries, both made with StringUtils.createAndRegisterTka: index 0 is "adapter" and index 1 is "layoutManager". The comment says getAdapter3 reads index 0 and getLayoutManager3 reads index 1. The neighbouring fragments are moving their property-reference calls to StringHelper, and this class is one of the call sites still pointing at StringUtils. Not every StringUtils method is moving, because CountryPickerBlock keeps two StringUtils.property calls. So I switch only the owning class here and keep the method name, class literal, property names, signature strings, flag and order exactly as they are.

I could leave a forwarding method in StringUtils so this call site keeps working. But the rest of the code is moving to StringHelper, and a forwarder would leave two paths for the same helper. I still need to check that StringHelper.createAndRegisterTka exists with the same parameters and behaviour. I also need to check whether StringUtils keeps that method, and whether any other caller of it remains. A test should confirm that propertyDelegates[0] is named "adapter" and propertyDelegates[1] is named "layoutManager". It should also confirm that both delegates still return the right adapter and layout manager.